The photo-selection helper relies on bare numbers where Android framework constants exist. The preferences mode is passed as 0, and granted permissions are checked by comparing results to 0. A reader has to know, or trust a comment, that 0 means private mode or "granted". Other classes in the app do the same thing with SDK levels and scroll and pager states. I want these spelled with the named framework constants so the intent is clear, with behaviour left exactly as it is today.

In this class the "SelectPhoto" preferences are opened with mode 0 in two places. One is when OpenCamera stores the captured URI. The other is when the result handler reads it back after the activity has been recreated. The permission callback for request 1234 accepts the result only when grantResults has length 2 and both entries equal 0. The comment above that check has to explain that 0 is PERMISSION_GRANTED. Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED are both 0, so swapping them in changes nothing at runtime. They just say what is meant. Once the constant is named, the clause in the comment about 0 being PERMISSION_GRANTED is redundant. I drop it but keep the notes about array order and interrupted requests returning no results, because those still explain the length check. I'll confirm that Context and PackageManager are imported in this file, since the new references need them to compile.

The same cleanup fits elsewhere. The SDK checks against 17 and 11 become Build.VERSION_CODES.JELLY_BEAN_MR1 and HONEYCOMB. The pager's -2 becomes POSITION_NONE, and the grid's idle-state 0 becomes SCROLL_STATE_IDLE, with their comments trimmed to match. Nothing behavioural should move, so any test should show that the outcome is the same as before. A capture should still survive activity recreation through the saved URI. The camera should open only when both permissions are granted, and a partial or empty result should not open it.